Several helpers in MainEditingActivity are hard to read. The color picker slide-in looks up the same layout three times under the names mainLayout, mainLayout2 and mainLayout3. The video reward slide-in looks up its view three times under three different names. The save path copies photoEditor into a throwaway photoEditor2 just to call saveAsFile. These repeats suggest there are different views involved when there are not, and they make the animation code harder to follow and maintain. Each helper should look its view up once, under one clear name, and behave exactly as it does today.

Right now the color picker helper calls findViewById for R.id.color_picker_layout_main three times. It reads the height from the first result, sets translationY on the second, and shows and animates the third. In showVideoRewardView, R.id.video_reward_view is looked up once for the visibility check, again inside the branch to set translationY to -550, and a third time to show it and run the 400 ms animation. All of these lookups return the same view, so the extra names are noise. In the save branch, photoEditor2 is just `this.photoEditor!!` stored under a second name.

I'll keep one lookup per helper: pickerLayout for the color picker and videoRewardView for the reward view. Each uses its single reference throughout. The order of calls stays the same. The height is read, then the translation is set, then showView runs, then the animation starts. The listeners are unchanged: EmptyAnimatorListener on the picker and NoOpAnimatorListener on the reward view. The guard comment about not restarting the slide-in stays on the visibility check, which now reads from videoRewardView. For saving, I'll call photoEditor.saveAsFile directly instead of going through a local copy.

Dropping the `!!` matters. This only compiles if photoEditor is smart-cast to non-null there, or is declared non-null. I need to check its declaration and the surrounding branch before relying on that. If it can't be smart-cast, I should keep an explicit non-null assertion rather than change how nulls are handled. This is a pure cleanup with no behaviour change, so tests only need to confirm the existing outcomes. The picker should end at translationY 0 and be visible. The reward view should still skip re-animating when it is already VISIBLE. Saving should still reach the OnSaveListener callbacks.